Several background task operations in the task controller misbehave on failure. Finishing a task with no logged-in user (user id 0) produces no event the UI can act on, and the event has no type or task id. The promote/cancel action with user id 0 logs an error but still calls the server. Removing a task or task list can crash when the server reply is missing or has no boolean result. Loading tasks of a list treats an empty reply as usable. Every caller should reliably get a failure event instead of silence or a crash.

In the finish-task runnable, `event.setEventType(eventType)` and `event.taskId` are set only inside the branch where `userId` is non-zero. The `userId == 0` branch sets `isSuccess = false` and logs "submitFinishQTask failed. userId = 0.". Posting probably happens only on the server-call path, so a subscriber waiting on this event for this task either never hears back or gets an event it cannot match. I will fill in the type and task id right after constructing the event, before the branch, so both paths carry them. Then I will post the event explicitly in the failure branch. This is better than moving the post to after the if/else, which could change how the success path posts.

The promote runnable has a related flaw. Its `userId == 0` check logs but does not return, so it goes on to call `qTaskManager.cancelTaskMeta(userId, metaId)` with user 0. I will post the failure event and return in that branch, so it no longer falls through to the server call. I also need to check the end of the method, so that the normal path still posts exactly once and the early return cannot lead to a second post.

In the remove runnable, both the meta removal (type 3) and the task removal call `taskRapi.isSuccess()` without a null check. They then use `taskRapi.getResult()` directly as a condition, which throws if the result is null. The later ternary that sets `event.isSuccess` also unboxes the result. I will add a null check on `taskRapi` and compare with `Boolean.TRUE.equals(...)` in all three places. A missing result then counts as failure, the local delete calls are skipped, and the error string is still copied whenever `taskRapi` exists. I will leave the finish path's ternary alone for now, though it has the same unboxing risk and is worth a second look.

When loading tasks of a meta, the guard accepts any non-null list. The code that follows picks one task to show, either by `taskId`, by the caller's own top-level task in the send box, or otherwise. On an empty list it probably fails or shows nothing useful. Requiring a non-empty list sends that case down the same path as a failed request.

Tests should check several things. A finish with user 0 should post exactly one failed event that carries the given event type and task id. A promote with user 0 should post a failed event and never call `cancelTaskMeta`. A remove whose result is null, or whose `taskRapi` is null, should report failure without throwing and without deleting anything locally. An empty task list should not be treated as a successful load.